The HTTP manager class in `app.http` is called `HttpManager2`, and the "2" suffix says nothing useful. It should be renamed to `HttpManager` across the app and its tests. Behaviour must stay the same: the shared client, request building and cancellation.

The class is a plain rename. Its static members `client`, `FORM_MEDIA_TYPE`, `TAG`, `execute`, `buildRequestBody`, `runOnUiThread` and `cancelRequests` keep their signatures, so every caller only needs its import and qualifier updated. That covers `BaseActivity.onDestroy`, the `FormRequest`, `FileUpRequest` and `ImageUpRequest` senders, and `ResponseCallback`. In the tests it covers `AppTestCase.settle` and its POST helper, `LaunchApp`, `HttpTest`, `DigCoinTest`, and this home feed test. Here the test uses `HttpManager2.client` to hit the share/game_dig/1001 invite link mid-countdown, so only the import and that one call change. Inside the class, `log` can refer to `TAG` unqualified rather than naming the class again. I'm not keeping a deprecated `HttpManager2` alias, because nothing outside the project should depend on it.

There's no new behaviour to test. The existing suites are the check, and they only compile once every reference is updated. The idle-wait loops in `settle` and `LaunchApp`, which count running calls on the dispatcher, should keep waiting for in-flight requests as before. This feed test should still see the task switch to 领取 with 10 时间币 after the countdown.